In the subcategories grid, a cell showing a short category name sometimes renders its header in the small 12sp font. This happens after the cell was earlier used for a name longer than 22 characters, so the header size looks random while scrolling. Short names should always show at the layout's normal header size.

In onBindViewHolder the adapter calls setTextSize(COMPLEX_UNIT_SP, 12) on subCategoryHeader when finalItem.getCatName() is longer than 22 characters. It does nothing for shorter names. RecyclerView reuses holders, so a view that once held a long name keeps the 12sp size when it is rebound to a short one. That is the usual recycled-view problem: any state set in one branch must be reset in the other.

I want to restore whatever size the layout defines instead of hardcoding a second number, which could drift from the XML. So the holder's constructor records subCategoryHeader.getTextSize() before any bind has changed it. The else branch then sets that size back. getTextSize returns pixels, so the reset must use COMPLEX_UNIT_PX; passing it as SP would scale it a second time. The field can be a private final float on the holder. A test should bind a long name and then a short name to the same holder, and assert that the header size matches the layout's original size in pixels. A name of exactly 22 characters should keep the default size, because the check is strictly greater than 22.